When the chosen data file has a mapped file name, the create-data-file dialog can still offer to save a profile, and can enable the save-details box, depending on organization and format. Mapped names should never get a profile. Two more problems: a failed structure load leaves the old structure manager in place, and the model never keeps the profile it builds.

Right now updateProfileSettings works out whether to save a profile from the file support for the current organization and format, using the scribble bit for structures that have a file header. Nothing in it looks at whether _dataFile uses a mapped filename, so a mapped file can end up with saving turned on or the details box enabled. I'll add an early check at the top: if _dataFile is non-null and isMappedFilename() is true, turn off saving, disable the details box, reset the text to DEFAULT_SAVE_DETAILS_TEXT, and return. Putting the check first, rather than folding it into the scribbleBit logic, makes it override every organization and recording mode. The null guard covers the case where no data file is chosen yet.

Two small fixes go with it. When the StructureManager constructor throws StructureConvertException, _structureManager keeps the previous structure, so I'll set it to null in the catch. The locally built ProfileFile should also be stored in _profFile. Tests should check that a mapped filename leaves saving off and the details box disabled for every organization, and that a failed structure load leaves no manager behind.